The in-app sign-in flow's step outcome is typed as a grant result, which misdescribes what a step can end in: opening a browser URL, a refusal, a request for the next step, or a stored session. The worker handling sign-in should use a type that names these outcomes plainly.

In SuspendWorker, a branch switches on an ordinal. Ordinal 0 throws "the cover sends nothing", and ordinals 1, 2, 3 and onward each build a local declared as GrantResult. The import and that local's type are the only things in this file that tie it to GrantResult. I am adding a new interface, UsageState, in app.ui. Its documentation lists four outcomes: WebUrl, RefusedState, NextStep and StoredState. StoredState is a singleton whose toString is "Stored". So in this file I swap the import and declare the local as UsageState. I keep the variable name grantResult for now so that the surrounding branches stay untouched. A plain rename would have kept the misleading name, so I am going with a separate interface that has one type per outcome.

The ordinal branches now have to assign the matching UsageState implementations. Whatever consumes this value has to accept UsageState, and so does any code that still refers to GrantResult. I still need to check that code. A test should check that each ordinal maps to the right outcome type. It should also check that ordinal 0 still throws, and that StoredState.INSTANCE prints "Stored".